Two faults show in the settings screen and the wallpaper. In the image list preferences, a row that the list recycles gets one more preview image every time it is bound again, so scrolling makes images pile up in a row. The background is also sized wrong: it is not fitted to the screen's rows by its own height, so its width in screens is off. Each row should show exactly one image, and every background should fill the screen height.

Today imList.onBindView makes a fresh ImageView and inserts it before the row's last child on every bind. A recycled row still holds the image from its last bind, so the child count grows with each rebind. I want to tag the image with a fixed tag, imList.class, and remove any view that carries that tag before adding the new one. I prefer this over reusing the old view: imageP is already set anew on each bind, and removal keeps the binding code simple. On a fresh row findViewWithTag finds nothing, and I still need to check that removeView copes with null there. The test in SettingsTest gets a row from list.getView with no view to reuse, counts its children, binds the same row again, and checks that the count stays the same.

For the background, the scale should include the screen rows divided by the image's own height. The old expectation for fon2 leaves that factor out, and RenderTest probably uses a fixed factor of two. So fon2, 1200x800, gives 1200/720 times 1280/800, about 2.67 screens, and fon1 gives about 2.37. The expectations and comments in RenderTest change to match. The settings test probably also needs a picture stub next to GpuStub in its Config, so that the real decoding path works under Robolectric. I still need to confirm that.